The sync-start code in ListApplication makes redundant final copies of the timestamp flag and the selected list names just to use them in the upload thread's callbacks. It mixes copies and originals, which is confusing. Callbacks should consistently use the original values, with no change in behaviour.

Before starting the upload thread, the method copies checkTimeStamp into checkTimeStampCopy and selectedListNames into list1. OnRun reads the copy of the flag, while OnFinished already reads checkTimeStamp directly and passes list1 on to syncLists. Because the compiler accepts checkTimeStamp inside the anonymous OnRunListener, it is already final or effectively final, so its copy adds nothing. The same is probably true for selectedListNames. I will use the originals in both callbacks and drop the two locals. contentResolverHelper stays as it is, because it is a new object that is only created here.

The one thing to check is that selectedListNames is never reassigned anywhere in the method, including the code before the found check. If it were, the capture would fail to compile. Behaviour should not change. The upload should still query list names only when checkTimeStamp is set, and syncLists should still receive the same list and flags.